The fragments' onCreateView methods name the inflated root layout `gv`. The name says nothing, and it reads like a leftover from some grid view, though these screens have no grid. It shows up in the settings screen and, the same way, in the score, sessions and tips fragments. Anyone reading or editing these methods has to work out what `gv` refers to. The wanted outcome is a clear, conventional name for the inflated root view, applied the same way across these fragments. Behaviour, layout lookups, listeners and the returned view must stay exactly as they are now.

In SettingsFragment.onCreateView I inflate R.layout.fragment_settings into a local called `gv`. I then use it for every lookup: the language, units and version text views, the click listeners on the units, language, tutorial, privacy, terms, rate and share buttons, and the optional automatic-start checkbox. I also hide the start-automatically table when R.bool.is_start_automatically_started is false and set up the automatic-stop checkbox. I hide the rating text and rate button when feedback is active and wire up the country button and text for multi-country builds. At the end I return `gv`. Nothing is broken. The problem is only readability: `gv` tells a reader nothing, and nothing in this layout is a grid.

The fix is to rename that local to `view` everywhere it appears in the method, including the return. It is a local variable, so the rename touches no field, signature or external caller. The object, the order of calls and the returned instance all stay the same. I considered a more specific name such as `rootView` or `settingsView`. I chose `view` because it is the usual Android idiom for the inflated root in onCreateView, and it reads cleanly next to calls like `View.GONE` and `View.VISIBLE`. The capital `View` in those calls refers to the class and is not ambiguous with the lowercase local.

One edge case to watch is shadowing. The listener for the automatic-stop checkbox, and probably the one for automatic start, is an anonymous class. If its callback declares a parameter named `view` or `v`, that name would shadow the new local inside the callback. The rename has to leave those callbacks' own references unchanged, and I need to check that nothing inside them relied on the outer `gv`. Before renaming I also need to make sure no other local named `view` already exists in the method. The class implements View.OnClickListener, so onClick takes a View parameter. That is a separate method, though, so it is not affected. Every occurrence has to change together, or the method will not compile. That includes the ones inside the conditional branches for `is_start_automatically_started`, `is_provide_feedback_active` and `UtilsLanguage.isMultiCountry()`.

For consistency I am making the same rename in the sibling fragments that use this pattern. ScoreFragment inflates fragment_score through LayoutInflater.from(getActivity()) and looks up many text views, progress bars, the list and the trash icon. SessionsFragment inflates fragment_sessions and returns it after updateUI. TipsFragment inflates fragment_tips and sets up the list adapter. Each is a mechanical local rename with the same constraints. It is probably worth searching the project for any other `gv` locals in fragments so the convention ends up uniform. I would review those before touching them, not assume they are identical.

I am deliberately leaving everything else alone: inflating with a null parent, the casts on findViewById results, the tracking calls at the top, and the comments about restoring checkbox state before attaching listeners. Changing any of those would mix behaviour changes into what should be a pure naming cleanup. That would make the change harder to review and riskier to merge.

No new behaviour needs a test. What matters is that the screens still work the same way. A smoke or instrumentation test for the settings fragment should confirm that the view it returns contains the expected buttons with click listeners set. It should confirm the start-automatically row is hidden when the boolean resource is false and that the country button is visible only in multi-country builds. The equivalent checks for the score, sessions and tips fragments should confirm that their lists and text views are still found and populated.